Several methods in the Call model declare locals with placeholder values (-1, false) and then overwrite them on the very next statement. This pattern also appears in other model and database classes. It makes the code look as if the defaults matter when they never do, and static analysis flags them as dead stores. The goal is tidier, warning-free code that behaves exactly as before.

In Call's ContentValues constructor, tempId, tempType and tempInt each start at -1 and are immediately reassigned from values.getAsInteger. insert() sets id to -1 and then replaces it with the database insert result. update() sets result to false and then assigns the update result right after a log call. None of these first values is ever read, so they are dead stores. The fix is to declare each local at the point where it gets its real value. The -1 checks that follow still compare against the value read from the ContentValues, so the constructor's guards keep their meaning. The Integer-to-int unboxing happens at the same point as before, so behaviour when a field is missing stays the same. Any change there would be a separate decision, not part of this cleanup.

I could remove the locals entirely and return the insert or update call directly. Keeping the named result locals makes for a smaller edit and leaves room for logging, so I keep them. The same dead-store pattern exists in the message model, in InChatTabInfo, and in an unneeded final copy of the account parameter in DataBaseCreator, so I clean those up in the same pass. Because this is a behaviour-neutral refactor, existing tests should pass unchanged. A test could confirm that a Call built from ContentValues with -1 for the id, type and status keeps its defaults.